Tapping a full-size image in the image viewer does nothing. The zoom handler seems to consume the touches, so the viewer never closes. A single tap on the image should finish the viewer, as users expect. The test should check this with real touch events.

Right now, once the image is loaded, ImageViewerActivity wraps the view in a PhotoViewAttacher for pinch and zoom. The attacher probably installs its own touch listener and takes every touch on the view, so any click handling on the ImageView itself never runs. The current test hides this. It calls image.performClick(), which skips touch dispatch entirely, so it never exercises the path a real user takes. My fix is to put the close behaviour where the touches actually go. I register an OnViewTapListener on the attacher that calls finish(). I leave the ImageView's click listener alone, since it stays unreachable, and I add a comment saying why. The listener belongs only in the branch that creates a new attacher. The update() branch reuses the existing one.

The test then has to drive the view the way a finger does. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. The attacher's gesture detector probably reports a single tap only after the double-tap window has passed. So the test idles the main looper for ViewConfiguration.getDoubleTapTimeout() before asserting that the viewer is finishing. That needs imports for SystemClock, MotionEvent and ViewConfiguration, plus ShadowLooper and TimeUnit if the file doesn't already have them.